The competition rankings list sometimes shows the wrong club flag or row colour. When a club's country has no known flag, or a row falls outside the zone colouring, the row can show a flag and background left over from another club. Each row should show only its own club's flag, or no flag at all, and a neutral background when no zone colour applies.

In the adapter's view-building code, a club's flag is shown and set only when FlagUtils.FLAG_MAP contains clubCountryCode, and nothing happens otherwise. The row background is set inside an outer condition, falling back to competitionRankingNoChangeColor only in an inner else. When that outer condition fails, the background is not touched at all. Since ArrayAdapter rows are probably recycled through convertView, a reused row keeps the flag visibility, image and background colour from whatever club it showed before. That causes flags appearing for unknown countries and colours leaking into unzoned rows.

The fix is to make both branches fully define the state. The flag view becomes GONE when the code is not in the map, and the background falls back to competitionRankingNoChangeColor when the outer condition fails. Any other view set only on some paths, such as the leader cup versus the number, still needs a look. A test should bind a row for a flagged, zoned club and then reuse it for an unflagged, unzoned one, and check that the flag is gone and the background is the no-change colour.